The hold search task still imports UserSession from an old package and reads an `account` field. The session class now lives in one shared package with `userId` as the login id. The hold lookup should use that single session so logged-in users get their own holds.

HoldSearchTask builds the hold-lookup URL from the session. When a session with a non-null `account` exists, it appends `&id=` and `&pw=`, each passed through encodeQueryValue, along with the book id. Otherwise it sends only the book id. Other callers such as TargetTypeFragment, LoginFragment2 and MenuListFragment each import UserSession from a different package and read `account` or `accountId`. These are being unified on the one class in app.core.account.session, which exposes `userId`, a `password` field, getPassword() and getInstance(). This file therefore needs the new import, and `account` becomes `userId` in both the guard and the `&id=` value.

I keep encodeQueryValue around getPassword() rather than switching to getPasswordParam(). The helper already encodes, so using it would encode the password twice. The null check on `us` stays. getInstance now always returns the same instance, so the anonymous path is chosen only when `userId` is null, which happens after logout(). A null password with a set `userId` still takes the credentialed branch, as it does today. A test should check both URL shapes, with and without `userId` set.